The image view class has a field for the bitmap's height spelled `bitmaHeight`, with the "p" missing. Its partner field is `bitmapWidth`. The mismatch makes the pan and zoom code harder to read and search, and it is easy to mistype when editing the bounds math. Please give the field the correct spelling everywhere it is used in the class. Drag, pinch-zoom and centering on a new bitmap should behave exactly as they do now. This is a pure readability cleanup.

The view stores the loaded bitmap's size in two private int fields, `bitmapWidth` and the misspelled `bitmaHeight`, both starting at -1. When a bitmap is set, both are filled from the bitmap and used to compute `center`, which is then applied with `postTranslate`. The drag handler computes `bottom` from the height field, the current `MSCALE_X`, `top` and the view `height`. The zoom path computes `bh` the same way. Nothing is broken at runtime. The name is simply wrong, and it sits on the line right after `bitmapWidth` at every use, which invites slips.

I'll rename the field to `bitmapHeight` and update every reference: the declaration, the `bottom` calculation in the drag code, `bh` in the zoom code, the assignment from `bitmap.getHeight()`, and the `center.y` computation. The field is private, so no other class can reach it. The compiler will catch any reference I miss, so a partial rename cannot slip through. An IDE rename refactor would do the same job. Either way the result must leave every expression identical apart from the name, including the existing use of `MSCALE_X` for the vertical scale.

No test should change, because behaviour stays the same. A build plus a quick manual check is enough. The image should still center on load, drag should still stop at the bottom edge, and pinch-zoom should still respect its limits. Before finishing I'll also search the project for any comments or resources that spell the old name.